The ASN.1 decoding code and one SNMP server call site carry several casts that convert values to the type they already have. They trigger "unnecessary cast" warnings and suggest a narrowing or widening that does not happen. I want these casts gone so the warnings stop and the code reads clearly. Decoding behaviour must not change.

In the integer-decoding loop, `inputBytes[i] & intMask` is already a long because `intMask` is a long, so the `(long)` cast does nothing. In both length decoders, the long-form step casts `(retVal << 8) + val` to int. The short-form branch casts `temp & BER_DATA_BITS_BITMASK` the same way. I need to confirm that `retVal`, `retVal.length`, `val`, `temp` and the mask are all int. If they are, each expression is already int and the cast is redundant. If any of them is a long, dropping the cast would not compile, so the compiler catches it. The same holds for `shortProcessStatus()` passed to `AsnInteger`. It probably already returns int, and I check that before dropping its cast.

I only remove the casts and keep the logic as it is. Plain int arithmetic wraps in exactly the same way as the casted form. So the existing negative-length checks still catch four length bytes with the top bit set, and I leave them alone. Other files are part of the same cleanup, and each of their casts needs the same type check. Tests should pin down unchanged results for short-form lengths, for multi-byte long-form lengths, for a four-byte length with the top bit set being rejected as negative, and for integer decoding of bytes with the sign bit set.